Two behaviours on My page go unchecked by the tests. First, the photos a staff member takes for their documents are cached as JPEGs in the app's DCIM folder. Nothing confirms that logging out deletes them, so the next person to log in on the same device could find them still there. Second, the penalty history check only confirms that some row has a reason and points. It should confirm that a row shows the correct date and the full reason text. It should also confirm that the cancel rate and the late-cancel rate match the staff member's actual assignments.

The logout test currently opens My page, taps ログアウト and follows to LoginActivity. It then checks that the server session for 10001 is gone and that the prefs keep `token` but drop `staff_cd`, `password` and `is_login`. It says nothing about files on disk. The document photos are cached under `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, and they belong to the user who is logging out. I want the test to create a few such files before logging out and to require that none of them exist afterwards.

For the file names I am using the same pattern as the real cache: `portrait_cache_10001_1`, `id_card_cache_10001_2` and `bank_card_cache_10001_1`, each ending in `.jpg`. This way the test covers all three document kinds and more than one index. A single byte of content is enough, because only whether the file exists matters. The check `cached.none { it.exists() }` fails if even one file is left behind. If the logout path does not delete them yet, that path needs a look as well.

The penalty history test currently waits for the first `penalty_point` view whose top-level row has a height above zero, with the reason and point views shown. It never checks what the row says, so a wrong date or a cut-off reason would still pass. I want to seed a specific penalty and match it. The seed marks syoukai 700004 with `syugyo_kbn` "9", which is a cancellation, and adds a penalty record for 10001 dated `server.state().today` with reason 直前キャンセル（棚卸し） and `late: 1`. This mirrors what the server's cancel endpoint would record for a late cancel.

The matching walks `list.allViews` and looks for a `penalty_day` view that is shown and whose text is the date with dashes replaced by slashes. The `textView47` view in the same parent must hold the full reason, and the top-level row must have a height. Searching every view this way, rather than calling `findViewById`, avoids picking up the first row only. That matters now that there is more than one row. With two rows, the default Robolectric screen height may not lay both out, so I am pinning `@Config(qualifiers = "h800dp")` to a phone-sized height.

The summary percentages should follow from the seed data: of four assignments, one is cancelled and that one was late. So both `cancel_percentage` and `lastMinCancel_percentage` should read "25". If the activity computes these differently, for example by counting only past assignments, the fixture count needs checking. The existing expectation that `penalty_point_now` reads "1" stays, as does the check that `notFoundText` is GONE.

The imports I need are `Environment`, `File`, `JsonParser`, `Config` and the `allViews` extension from androidx core. I am writing the dates by formatting `today`, not hard-coding them, so the test does not depend on the day it runs.